On the "my invitations" screen, pulling up to load more replaces the list with only the next page, so earlier invitations disappear. Once past the last page, the whole list is hidden behind a "no records" tip. Loading more should append rows below those already shown, and running out of pages should leave the list in place. A pull-down refresh should still start again from page 1.

Today the success branch always calls totalist.clear() before filling in the parsed rows. A footer load therefore shows just the newly requested page. When the server answers with code "0030", the failure branch hides mListView and writes the message into tvNoDataTip, whatever page was asked for. Past the last page that wipes out a perfectly good list. The fix keys both actions on page: only page 1, the first load or a refresh, clears the rows, and only a "0030" on page 1 swaps the list for the tip. For later pages the message is still toasted, so the user learns there is nothing more.

There is a second edge case. A user who starts with no invitations has the list hidden and the tip filled in. If a friend joins and they pull down, rows come back into an invisible list. So the success path must make mListView visible again and clear tvNoDataTip's text.

Tests should check several things. Footer loads grow the count. The row for the second page lands below the first. Past the last page the list stays visible with its count unchanged and the toast shows. Refreshing after an empty state shows the row with an empty tip. The gift-voucher fragment pages the same way, so it probably needs the same treatment.